The ProfileFragment tests, like other screen tests, each carry their own "no session, so the login screen opens" case. These largely repeat one another. I want this case gone from the profile tests so the suite stays lean, with the profile behaviour checks left intact.

Right now withoutSessionTheProfileOpensLogin logs out through AccountTestSupport.logout() and starts ShellActivity with ProfileFragment. It waits for a request to /user/profile.html, then polls peekNextStartedActivity until a LoginActivity intent appears. The same shape exists for the balance page. As each screen is added, the same "logged out, then login" assertion gets repeated. The redirect probably comes from one common session-handling path rather than from anything specific to the profile page. If so, the test adds run time and polling flakiness without guarding anything the profile screen owns. I still need to confirm that the logged-out redirect is exercised somewhere else before relying on that.

The fix is to delete the case. I'd rather do that than reshape it into some shared helper across the screen tests, since the tests that remain are about what each page shows. Once it goes, LoginActivity is no longer referenced here, so its import goes too. Intent, shadowOf and RuntimeEnvironment need a check for remaining uses before I touch their imports. The about-page test and its title and tip-text assertions stay exactly as they are.